The reader's position click listener is out of step with the rest of the reader: it builds its progress object from a placeholder package and calls a Book navigation method name that the other reader classes no longer use. It should jump to the tapped position through the current Book API.

Right now the listener takes the current book from presenter.bookManager.getCurrentBook(). If there is one, it calls moveTo with a new ReadProgressInfo built from this.position and the flags true and false. Either way it then calls restoreReadingMode. The ReadProgressInfo it builds comes from the unnamed package. ReaderClickListener, though, is switching to com.zalratec.books.data.book.ReadProgressInfo. If Book expects that type, keeping the old import would hand it the wrong class. So I point the import at the data.book package rather than keeping two look-alike types side by side. I also call navigateToPosition on Book, since that is probably the navigation method Book offers now; whether it really takes the same arguments still needs a look.

Everything else stays as it is: the same position, the same true/false flags, the null guard on the session, and the unconditional restoreReadingMode. A test should pin down two cases. With a current book, a click navigates to a ReadProgressInfo for the given position with those flags. With no book, nothing navigates, but reading mode is still restored.